Image loading in the voice call screen, and in several other activities and view holders, passes a disk cache strategy from a project-local helper (DiskCacheStrategies or CacheStrategies). These screens should use Glide's own DiskCacheStrategy.ALL instead, so all Glide calls read the same way and the local wrapper is no longer needed.

Right now VoiceCallActivity loads the user's avatar into swingCardImage with Glide. It uses a placeholder of ease_default_avatar and sets diskCacheStrategy(DiskCacheStrategies.ALL), which is imported from the unnamed package. Other screens do the same thing through DiskCacheStrategies or a similar CacheStrategies class: SquareDynamicActivity, MassAssistantActivity, RecordActivity, DynamicListViewHolder and two GroupEnvelopRecordActivity files. Glide's RequestOptions and RequestBuilder already take com.bumptech.glide.load.engine.DiskCacheStrategy, so the local holder probably adds nothing. I'd rather point every call at DiskCacheStrategy.ALL than keep adapting the wrapper.

In this file I only swap the import and the one reference. The placeholder, the empty-avatar check and the nickname handling stay as they are. I still need to confirm that the local ALL really maps to Glide's ALL, so caching behaviour doesn't change quietly. I also need to find any other users before the old classes go. A compile check, plus a test that the avatar still loads and is cached, would cover it.